The Robolectric UI tests each carry their own copy of the same plumbing: starting the mock server, launching the main screen and idling the looper, clicking and then idling, checking the next started screen, reading text out of a view, and digging fragments out of pager adapters by index. The copies have drifted. Only some tests tear down the screens they open, although EventBus registrations outlive a test. I want the home-tab test, like its siblings, to rely on one shared set of steps, so tests stay short, behave the same way, and clean up after themselves.

HomeTabTest starts the server in its own @Before and has its own private launch(). That method builds MainActivity1 with Robolectric, idles the main looper and casts getItem(0) of the FragmentListPagerAdapter to MainFragment. It also has page(), gridEntry(), click(), next() and a two-argument text(parent, id). MyTabTest, MainScreenTest and QuestionTestBase each repeat most of this with small differences. QuestionTestBase's click idles for 600 ms on both sides of the tap, and HomeTabTest's only idles afterwards. MyTabTest and QuestionTestBase destroy the controllers they open. HomeTabTest never does, even though studyDayIsStoredOncePerDate launches MainActivity1 twice. Its fragments stay registered on EventBus after the test ends.

The cause is simple: there is no common ancestor for server-backed tests. I'm making one, ServerTestBase, which QuestionTestBase and the tab tests extend. It starts the server, tracks and destroys every launched activity, and supplies app, launch(Class, Intent), launchMain(), click(), next(), fragment(activity, Class), row(recycler, position) and a one-argument text(View). I could have kept pushing helpers into QuestionTestBase, since it already has open() and closeScreens(). But the tab tests aren't question tests, and the database and exam-page steps belong only there. A small base with a question-specific subclass on top keeps each layer honest.

In HomeTabTest, launchHome() becomes launchMain() followed by fragment(activity, MainFragment.class). MyFragment is no longer taken as getItem(3). I prefer finding fragments by type so a reorder of tabs doesn't silently hand back the wrong page. page() becomes examPage(). gridEntry() and the row lookups in the daily test both become row(). The banner check now launches BaseWebActivity through launch(BaseWebActivity.class, web), so that screen is also destroyed afterwards. Reads become text(view.findViewById(...)) rather than going through the decor view.

There are some edge cases. In gridEntriesOpenTheirScreens I now fetch the grid entry once and tap the same view twice. That is what the "second tap within 500 ms is dropped" check really means, and it avoids a second holder lookup between taps. Both taps use performClick directly, not click(). Whatever idling the shared click() does, it can't move the clock past the guard between them. ShadowSystemClock.advanceBy(600 ms) stays explicit. The shared next() still needs a look. These tests also call shadowOf(activity).getNextStartedActivity() directly to assert nothing started, so both must drain the same queue of started intents, or a null assertion could pass for the wrong reason.

Elsewhere, MyTabTest drops its own tearDown, app field and controller and uses launch(). MainScreenTest's setUp shrinks to launchMain() and uses click(). QuestionTestBase loses open(Class, Intent), idle, click, toast and the text-by-resource helper, and its open(Intent) delegates to launch(). I'll need to make sure no question test still calls a helper that moved, and that a one-argument text(View) in the base doesn't collide with anything the question tests still use.

As for pinning this down, the behaviour assertions stay the same: tab titles and recorded levels, the share chooser, the QQ dialog, the once-per-date study day, the grid targets and their type extras, the daily rows, and the banner title and URL. If the suite passes when run as a whole, not just class by class, then screens are being destroyed and EventBus isn't carrying subscribers from one test into the next.